The Dagger component that injects the agree-run view models is named AgreeRunComponent2. The "2" suggests a second, parallel component exists, and that confuses anyone reading the call sites. It should get a name that says it implements AgreeRunComponent, and every activity and fragment that injects from it should be updated.

Today AgreeRunUserInfoFragment builds AgreeRunComponent2 with an AgreeRunViewModelModule wrapping the fragment, then injects itself before observeLiveData runs. The same class is used by two activities and three fragments, according to its own doc comment. Only the name is wrong: the class is the concrete implementation of the AgreeRunComponent interface. I'll rename it to AgreeRunComponentImpl. I'm keeping it as a class rather than folding call sites onto the interface, because the call sites need the static builder(). Behaviour must not change, and the injection order before the lateinit viewModel is read must stay the same.

The class, its private constructor and the Builder.build() return all change together. Then every import and call site changes: this Java fragment and the Kotlin files MyAgreeRunnerFragment, AgreeRunnerListActivity, FindAgreeRunnerFragment and FindRunnerChatActivity. The call sites mix builder method names (module versus agreeRunViewModelModule), but the Builder only shows setModule, so that mismatch probably needs a separate look. I'm leaving it alone here. A compile of every module, plus checking each screen still loads its viewModel, covers the rename. I also need to grep for any leftover AgreeRunComponent2 references.